The use case that stamps the first-time registration date in a cloud variable should read and write that variable through the cloud variables DAO's regular read and write calls. Its RxJava 2 results should be bridged to RxJava 1 with the standard interop library, not with an unclear helper from a ticker package. The behaviour must not change: a missing or empty variable gets the current time, and an existing value is left untouched.

Today the use case wraps two DAO calls, getCachedCloudVariable and setCloudVariableWithDefaults, in TickerUtils.b so they fit into the rx.Single/rx.Completable chain. What TickerUtils.b does is unclear from its name, and its package is a ticker library with nothing to do with Rx. I am moving the whole module to RxJavaInterop, and this file should match: toV1Single for the read and toV1Completable for the write. The DAO calls become getVariable<String>(b.credentials, c) and setVariable(b.credentials, c, timeInDateFormat, null). The type argument fixes the value as a String, so isNullOrEmpty still compiles. I still need to check in the DAO what the trailing null parameter means, so that passing it matches the old "with defaults" behaviour.

The rest of the chain stays as it is. onErrorReturn still maps only a missing variable to an empty value, so any other error still fails the returned Completable. A null or empty value still triggers a write of myTrueTime.now() formatted as "yyyy-MM-dd'T'HH:mm:ssZ", and a non-empty value completes without writing. Tests should cover three cases: a missing variable leads to exactly one setVariable call with the formatted time; an existing value leads to no write; and an unrelated read error propagates.